The interrupt accessors on the chip state are named getWidth and getOffset, which says nothing about what they do. One returns the highest-priority pending interrupt and clears it; the other only reports it. Readers of the CPU interrupt code can't tell them apart. Rename them so each name states its effect.

Right now Cpu8085 calls baseState.getWidth() when it enters an interrupt and baseState.getOffset() in getCount() when it records the pending vector. In PulseState, getWidth returns 1024, 768, 512 or 256 by priority and clears that cause. getOffset uses the same order but clears nothing. The ChipState base versions just return 0. The names read like geometry accessors. Someone could easily swap them, and if the recording path cleared the cause, getCount would silently drop a pending interrupt.

I'll rename the pair to takeInterrupt and peekInterrupt in ChipState and PulseState, along with the PulseState comment that refers to the old name, and update both call sites in Cpu8085. A rename only changes names, not behaviour, so I'm not adding a separate non-clearing flag or merging the two methods. Other subclasses or callers may still use the old names and need checking. A test should confirm that peekInterrupt leaves statusFlags unchanged and returns the same value a following takeInterrupt returns.